The save dialog mishandles file names in two ways. When the images option is selected, the initial name gets an extension based on the MathML choice instead of HTML. A name without an extension inside a directory whose name contains a dot keeps no proper extension. Both should yield the right extension.

When the dialog opens, it picks the mode for `fixExtension` from `mathmlCB.getSelectedIndex()+1` alone. That ignores `imagesRB`. With images selected, the output is HTML, so the mode should be 1. Otherwise the name can be forced to xml. I'll choose mode 1 whenever `imagesRB.isSelected()` and keep the combo-based mode otherwise. The `htmlext` spelling memory that runs just after this should still see html or htm.

Inside `fixExtension`, the extension is read from the whole path string, and the missing-dot check uses `fname.lastIndexOf('.')` on the full path. Take a name like "out.d/report". The dot in the directory makes it look as if it has an extension, so no dot is appended and the extension logic then works on text that crosses a path separator. I'll pass `new File(fname)` to `getExtension`, which probably has a File overload that reads only the last component (that still needs a look). I'll also test for a dot in `new File(fname).getName()`. Appending the dot to `fname` itself is still correct, since it extends the last component.

Tests should pin down two cases. A dotted directory with a bare file name gets ".html" in mode 1 and ".xml" in mode 2. The initial name with images selected ends in an html extension.